The action runner no longer lines up with the navigation layer around it. Two of its actions, kinds 14 and 28, should open the diagnostics page but open the confirmation route instead. The route singletons it uses (member role, settings, main) are now reached through their INSTANCE members, which the rest of the account code already uses. The "my feedback" action calls a queue method that no longer fits the queue's navigation API. The runner should build again, and every kind should reach the page the account screens expect, so that tapping those entries opens the right place.

Today ActionRunner maps each kind to one fixed call on owner.operationQueue. Kinds 1 and 2 navigate to MemberRole, kinds 6 and 8 navigate to SettingsRoute, and kind 12 sets the page mode to HOME and resets to MainRoute. Kinds 14 and 28 navigate to ConfirmRoute. Kind 22 calls replaceRoot with MyFeedbackRoute. Kind 17 is a check, not an action: it returns whether the queue's current key equals MainRoute while the mode is HOME. All of these reach the route singletons through a lowercase instance field. The neighbouring runners, CommandRunner and TimelineActionHandler, use MemberRole.INSTANCE, and CommandRunner also uses SettingsRoute.INSTANCE and now opens DiagnosticsRoute where it used to open a refresh target, so this file is the one still out of step.

The fix here stays mechanical. I switch MemberRole, SettingsRoute and MainRoute to INSTANCE. I point kinds 14 and 28 at DiagnosticsRoute.INSTANCE, because those are the diagnostics entries and ConfirmRoute was the wrong target. For kind 22 I call the queue's replace instead of replaceRoot, and I keep MyFeedbackRoute.instance as it is, since CommandRunner still reaches that route through lowercase instance. I could route everything through navigate for uniformity. I won't, because kind 22 is a replacement and pushing would leave the previous page on the stack. I also keep resetTo for kind 12, since going home should clear the history rather than stack on top of it. I still need to check that replace on the queue replaces only the top entry rather than the root, because that is the behaviour I am relying on.

The comparison in kind 17 matters. It calls equals on the current key and compares it against MainRoute.INSTANCE. If MainRoute were ever not a true singleton, the home check would quietly return false. The same singleton also has to be the one kind 12 resets to, or the two kinds would disagree about what "home" is. The existing comment already notes that currentKey must be non-null. That doesn't change, but an empty back stack would still throw there, so it is worth a look.

Beyond this file, the other places that still reference ConfirmRoute or the lowercase singleton fields probably need the same treatment; the wider project still needs a search for them. A test should pin down four things. Kinds 14 and 28 push DiagnosticsRoute. Kind 22 leaves MyFeedbackRoute as the current key without growing the stack. Kind 12 leaves MainRoute as the current key with mode HOME, and kind 17 then returns true. Any kind not listed still falls through to popBackStack.